GiftSentEvent only carries the raw gift data, such as opus, count, type and price. It has no way to hold the message to show about a sent gift: its type and position, and its text. Listeners such as the live room need that message, plus plain getters for the opus, gift count and type.

Today GiftSentEvent is a plain holder with public fields set by its constructor: opusId, giftCoinCount, giftId, giftName, count, type, giftPrice, extraInfo and bigGiftId. Some consumer, probably the live room's chat or the gift display, wants to read it through getters and also needs a message to show. The event has nowhere to put one. I'm adding an int content, whose doc says it covers the message's type and position, and a String message. I'm leaving the constructor signature alone, so existing senders still compile, and the two new fields default to 0 and null unless a sender sets them.

I'm adding getOpusId, getGiftNum (which returns count; the name differs from the field and that's deliberate), getType, getContent and getMessage. Callers that build and read these events still need checking so they fill content and message where a message should appear. A test should pin that getGiftNum reflects count and that an unset message comes back as null.